The OCR camera screen still routes its camera and storage permission checks through its own per-activity dispatcher class. Other screens are moving to shared permission helpers, so this screen is out of step with them. It should follow the same pattern without any change in behaviour. Opening the camera on resume, switching cameras and taking a photo must still run only after CAMERA and WRITE_EXTERNAL_STORAGE are granted. A refused permission must still never reach the camera calls.

Right now `OCRCameraActivity` calls `OCRCameraActivityPermissionsDispatcher.startTakePhotoWithPermissionCheck` from three places, each with its own mode code. `onResume` passes 0 to open the camera, the change-camera button passes 1, and the take-photo button passes 2. `onRequestPermissionsResult` forwards the result to that same dispatcher before calling super, so the `@NeedsPermission` method `startTakePhoto` runs once the system dialog closes. The javadoc on `startTakePhoto` says it is package-private because the dispatcher calls it. The other screens being touched, such as the feedback activity and the call-phone fragments, are switching to helper classes named after what they check. This activity should probably do the same.

I'll replace the three request calls and the result forwarding with a camera permission helper, keeping the same mode codes and the same order of forwarding before super. The `@NeedsPermission` annotation stays on `startTakePhoto`, and so does its package-private visibility, because the helper still calls it from the same package. Only the javadoc wording changes, so that it names the new caller. I don't want to inline the permission logic into the activity. That would split the pattern from the sibling screens and duplicate the request-code bookkeeping.

I still need to check that the helper exists, or create it, with matching signatures. It must keep the denied and never-ask handlers wired. It must also carry the int mode through to `startTakePhoto`. A test should pin a few things down. With permission denied, neither button nor `onResume` reaches the camera. A granted result passes the original mode to `startTakePhoto`. Every `onResume` asks with 0. Forwarding before super must still deliver the callback.